In the score list adapter, when a row's inner item list is empty, the row keeps the name, icon and button click action of whatever item the recycled view last showed. Such rows should appear blank, with a placeholder icon and a button that does nothing.

Right now `displayItem` reads `mDataList.get(position)` and binds only when `mItemList.size() > 0`. It then sets the name, loads the picture through `BitmapUtils` and attaches a click listener to `holder.bt`. For an empty list it does nothing at all. Because the adapter probably reuses views through the `ViewHolder`, a recycled row keeps the previous item's text, image and listener. Tapping that button then acts on an item that does not belong to this position.

I'll add an else branch that resets each view the bind path touches. It sets `scoreName` to an empty string, sets `scoreIcon` to the `list_photo` drawable as a placeholder, and clears the listener on `bt` by passing null. I'll update the comment to match. Hiding the row or filtering empty lists out of `mDataList` would change the count and layout, so I'm not doing that.

One thing needs a look: the image loader may still have a request in flight for the recycled view, and it could overwrite the placeholder later. A test should scroll a populated row into a position whose list is empty. It should then check that the name is empty, the placeholder icon shows, and clicking the button does nothing.